The PDF signing code fetches the first signer from a CMS signature's signer store with explicit casts that the compiler and IDE flag as redundant. Those warnings clutter builds and hide the ones that matter. The signer lookups should compile without these warnings, and signing and timestamping should behave exactly as they do now.

In three places in PdfSignImpl, the code builds a CMSSignedData from the signing result, takes its SignerInformationStore, and reads the first signer with signers.getSigners().iterator().next(). One of these is the timestamping path that later rebuilds the store around that one signer. Each site casts the result to SignerInformation. The collection is probably already typed as SignerInformation in the BouncyCastle version we build against, so the cast does nothing and only produces a redundant-cast warning. I'll drop the cast and keep the iterator().next() form. Adding a helper for three one-liners, or suppressing the warning, would hide the cleanup rather than do it.

This is part of a wider sweep of redundant casts. The same kind of cleanup applies to SealSignatureBuilder's integer division and to several float and boxing casts in Signature, so the project compiles cleanly. Behaviour should not change. The same object is fetched, and an empty store still fails on next() just as it does now. Existing signing and timestamping tests should pass unchanged. A compile with cast warnings enabled should report nothing at these three sites.